Fragments offer a showToast(text, duration) method, but the duration argument is ignored and every message appears as a short toast. Callers that ask for a long toast need it honored, so longer messages stay on screen long enough to be read.

In BaseFragment, showToast(String text, int duration) hands only the text to ToastUtilSingle.showShort, and its doc comment even admits that duration is ignored. BFragment and BaseLazyFragment, which overrides the BaseFragment version, do the same thing. A caller passing Toast.LENGTH_LONG therefore still gets a short toast. The cause is simply that the helper being called takes no duration. I'll route these methods through ToastUtils.showToast(text, duration) from com.meltatro.app.utils, which accepts the duration, and correct the comment to say duration is Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

All three fragment bases need the same fix. Otherwise the override in BaseLazyFragment would keep forcing short toasts on its subclasses. I'll leave the ToastUtilSingle import in place because other code in these files may still use it; I haven't checked. Behavior differs between the two helpers, for example whether a new toast replaces the previous one, and that still needs a look. A test should confirm that LENGTH_LONG produces a long toast and LENGTH_SHORT a short one, through both BaseFragment and BaseLazyFragment.